In the web view's settings dialog, choosing a text size does nothing useful. The dialog offers small and normal text, but confirming it changes the screen orientation preference, or nothing at all, instead of the text size. Picking a size should save that text size, reload the posts in the new size, and keep the reader on the page they were viewing.

Right now `onClick` finds the `fontSizeOptions` radio group and reads the checked id. It then compares that id with `viewOrientationPortrait` and `viewOrientationLandscape` and calls `setPortraitOrientation`. The group holds text size buttons, so those orientation ids probably never match, or they map to the wrong preference. Either way the user's text size choice is lost. The fix is to switch on the dialog's own button ids, `R.id.small` and `R.id.normal`, and call `setTextSmall(true)` or `setTextSmall(false)`. I keep the existing behaviour where -1 (nothing checked) or 0 (the read threw) matches no case, so the stored setting stays as it is. I am also fixing the comments that still say "orientation". `SinglePostSettingsDialogListener` has the same mistake and gets the same correction, though its radio ids are different.

The pager position is read through `viewPager.b()`, and that name is unclear. I replace it with `getCurrentItem()` so it matches the other listeners and the load task, which now use `setAdapter` and `setCurrentItem`. The reload only applies a saved position above 0, then resets it to -1.

A test should check three things. Selecting small stores text-small as true and normal stores false. No selection leaves the preference unchanged. `pagerPosition` equals the pager's current item before the reload runs.